The recipe list screens call into helpers with opaque names: `o2.g_2.b` for colour lookup, `i8.n_2().b` for JSON parsing, and single-letter adapter methods like `d()`. Nobody can tell what these do or keep them working. The screens should use the standard AndroidX, RecyclerView and Gson APIs directly, so the code is readable and depends on supported libraries. Behaviour should stay the same.

In the all-recipes fragment, the search hint colour comes from `o2.g_2.b(requireContext(), R.color.searchview_icons_color)`. The bundled recipe JSON is parsed with `i8.n_2().b(RecipeList::class.java, jsonString)` and cast to `RecipeList`. After collapsing the search box or tapping go-top, the list is refreshed with `adapter!!.d()`. What these names mean is unclear from here. Judging by the call shapes, they are ContextCompat.getColor, Gson.fromJson with the arguments swapped, and notifyDataSetChanged. So I replace each one with that standard call. I do not wrap them in a new helper, which would only add another layer of indirection.

This only compiles if `RecipeListAdapter` really extends `RecyclerView.Adapter`. So it has to move off `h0_2` and use the real override names: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Its own Gson use has to change too. The favourite and category fragments and the recipe detail screen need the same swaps. Gson's `fromJson(String, Class<T>)` returns `T`, so the explicit cast goes away. An empty favourites string still probably parses to null and falls back to an empty set, which is worth checking.

A test should cover loading the recipe list and filtering and then clearing the search. It should check that the footer still appears once 7 or more recipes are visible, and that favourites stored as doubles still round-trip.